When hCurrency, analyticLevel or sCurrency is set to zero, the value does not reach storage if the in-memory field already holds zero. Zero in memory also means "not loaded yet", so a real zero can be lost. Setting a zero should always persist it.

Right now setHCurrency, setAnalyticLevel and setSCurrency call AdsRevenueTracker.putInt only when the new value differs from the in-memory field, and they update the field in every case. This skips redundant writes. But the task points out the catch: an in-memory zero is read as "not loaded yet". So the field can be zero before anything has been read from storage, while storage holds some other value. Setting zero then compares equal and skips the write, and the stale stored value survives.

I keep the change-only check and add one exception: a value of zero is always written. I'm not dropping the check entirely, because writes on every call would bring back the redundant writes it exists to prevent. Adding a separate "loaded" flag would also work, but it needs more state, and zero is the only value that can be confused with "not loaded". The same logic applies to all three setters, so each gets the same condition, and I'll note the reason in the hCurrency comment. Other places that read these keys probably need a look too. A test should start with a fresh in-memory zero and a stored non-zero value, set zero, and check that putInt stores zero. It should also check that setting the same non-zero value twice writes only once.